The generated ReportFactory that builds SearchAnalyticsDispatcher expects an app.settings.AppSettings as its first dependency. Nothing in the component graph provides that type, so the graph cannot supply it to the dispatcher. The dispatcher's first dependency is actually the analytics event logger, and the factory should request that. Until it does, the search analytics dispatcher cannot be built from the graph, and search analytics events are not dispatched.

Right now ReportFactory holds a Provider<AppSettings> named settingsProvider. Its constructor, create and newInstance all take AppSettings as the first argument, and newInstance passes that value straight to the SearchAnalyticsDispatcher constructor. The component marks AppSettings as having no provider in the tree, and it lists it as a missing binding for app.factory.SearchAnalyticsDispatcher. So the dispatcher's first dependency is probably the wrong type. It looks like it should be analytics.logging.AnalyticsEventLogger. I still need to confirm that the SearchAnalyticsDispatcher constructor takes that type in first position.

The fix is to change the type, not to add a binding. I could bind AppSettings so the stray dependency resolves, but that would keep a wrong dependency alive just to make the graph build. Instead I'll replace the import and change the type in the field, the constructor, create and newInstance to AnalyticsEventLogger. I'll keep the parameter names settingsProvider and settings so the change stays small, even though the names are now misleading. The other three providers stay as they are: AppConfigRepo, AppEnvironmentRepository and SearchController, held in the oddly named clock. Argument order matters because the dispatcher takes its arguments by position. At the same time, the component's AppSettings provider field and its missing-binding note have to go. A test should build the component and confirm that searchAnalyticsDispatcherProvider yields a dispatcher wired to the graph's AnalyticsEventLogger.